Our dialog fragments make their window backgrounds transparent by passing a bare 0 to ColorDrawable. In PostRegistrationFragment the code needs a comment to explain that 0 means transparent. The intent should be clear from the code itself, and done the same way in every dialog.

In PostRegistrationFragment, once injection is done, the fragment gets the dialog. If the dialog and its window are non-null, it sets the window background to new ColorDrawable(0). The comment tells the reader that colour 0 is fully transparent, so only the inflated layout's own background shows. This works, but the magic number leaves the meaning to the comment. The same pattern repeats across the job application, eligibility, share and save-job dialogs, and possibly in further files I still need to check. I'll switch each call to the framework constant Color.TRANSPARENT, which also has the value 0, so nothing changes at runtime. Each file needs an android.graphics.Color import. I'll also reword comments that talked about "colour 0" so they just say the window is transparent.

I'm not adding a shared helper or a base dialog class. Either would touch class hierarchies for a one-line readability fix, while the constant keeps each dialog self-contained. The null checks on the dialog and window stay as they are. There's no new behaviour to test. At most, a check could confirm that the window background of each dialog is still transparent after creation.